The service card caption is styled through the generic text-style helper, and it should follow the style set the design system defines for this kind of caption. That way cards match the rest of the app and stay consistent when the shared styles change.

Right now `ServiceCard` builds its caption `textView` by calling `applyTextStyle()` from `ru.ralvodex.mozen.ui.core.style`, and then reserves exactly two lines with `setLines(2)` so every card has the same height. The style helpers in that package are probably being split into numbered style options. The caption needs the option meant for this slot, which I'm wiring as `applyStyleOption11()`. The name doesn't say much about what it is for, so I should confirm in the style file that option 11 is the right caption style. I'll swap the import and the call, and leave the `setLines(2)` reservation and its comment as they are.

Other callers of `applyTextStyle` probably need the same look, and whether the old helper stays needs a check across the project. The new style may change text size or line height. That changes how tall two reserved lines are, so card height may shift. A screenshot or layout test should show that one-line and two-line captions still give cards of equal height with the new style.